The type returned by the composer's `l()` call, the composition-locals snapshot used when setting up each layout node, is still named `iy1`. That name says nothing to a reader. It should be renamed to describe what it holds, consistently across every place it appears, so node-setup code reads clearly.

In the column setup near the top of ArticleListContent, and again in the nested row further down, the code stores `composer.l()` in a local typed as `iy1`. The same pattern shows up in IconBadge, PageContent, InvitationFormScreen and DetailContent. The `g63` interface also takes an `iy1` in its `a` method. The variable names already call these values locals or localMap. Only the type name stays unclear, and that makes the node-setup sequence harder to follow. I'm renaming the type to `CompositionLocals` rather than adding comments next to each declaration, because the name is what shows up everywhere.

This is a pure rename, so every reference has to change together. That includes the declaration of the type itself, `g63.a`, and the return type of the composer's `l()`, which I still need to check. Other files probably use it too, and a leftover `iy1` would break the build. Behaviour doesn't change: the setter order and the `d0`/`S` checks stay as they are. No new test is needed. A clean compile and the existing tests passing should cover it.